The breeding test drives the calving screen the same way twice. It opens calving for a cow, picks "Single Female" as the calving type, picks "Normal" as the ease of calving, and opens the first calf's registration form. Once this is for the downloaded cow and once for the head office's pregnant Sarsa cow. The two copies can drift apart, and later calving tests would need a third copy. I want this setup written once, so any test can reach a calf form for a given cow with a single call.

In aDownloadedCowIsInseminatedDiagnosedAndCalvesARegisteredCalf, the calving steps appear twice with the same seven-line block. The block calls open with home.onClickBreedingCalving(null), Calving_Activity and the cow tag. It clicks llCalvingType and picks "Single Female", then clicks llEaseOfCalving and picks "Normal". It clicks btnRegisterCalf1 and calls settle(). The first copy uses COW and the second uses "300000000030". After the block each caller does its own work: the first enters HEIFER as the calf tag to check the duplicate-tag refusal, and the second enters "200000000015" and saves.

I will pull the block into a static helper on BreedingTest that takes the cow tag and returns the Calving_Activity, already settled with the first calf's form open. I make it static and package-visible so other test classes in the package can probably reuse it, as they may already do with open, pick and settle. That needs checking, because those helpers must be static for the new method to call them. I leave the calf tag and the save out of the helper, because the two callers differ exactly there and one of them expects saving to fail. I keep the calving type and ease hard-coded rather than passing them in, since every current use is a normal single female calving. A short doc comment will say so.

This is a pure refactor, so the test should behave exactly as before. The same screens open in the same order. closeDialogs() before the second calving stays in the test, and the first screen is still opened after the pregnancy assertion. The existing assertions, including the save confirmation text, still decide pass or fail. Running the test once afterwards is enough to confirm nothing shifted.